Several holders still declare their composition locals with the unclear `lh1` type and build them through its constructor, including the DEFAULT_FALSE local. They should use the public Compose runtime types and factory functions so the code is readable, maintainable and consistent with the rest of the app.

Today DefaultFalseHolder exposes DEFAULT_FALSE as an `lh1`. Its static initializer builds it with `new lh1<>(provider)`, where the provider is FalseProvider.INSTANCE, whose default is always Boolean.FALSE according to the comment there. The `lh1` name tells a reader nothing. Judging by how sibling holders use the same type, it is probably a static composition local. So I declare the field as ProvidableCompositionLocal and create it with CompositionLocalKt.staticCompositionLocalOf(provider), passing the same provider so the default value stays the same. I choose the static variant rather than compositionLocalOf because the structural-policy local in SaverHolder is the one that gets the dynamic form. The others, which take no policy, go to the static form.

The same conversion has to happen in every other holder and at every call site that names `lh1` or reads a local through an unclear accessor. That includes spacing locals, the context local through getLocalContext(), and the density local. Consumers of DEFAULT_FALSE probably just read it through the composer, so they should keep working, but each one still needs a look. A test should check that reading DEFAULT_FALSE with no provider in scope gives Boolean.FALSE, and that a provided value overrides it.